The app still imports JSON and logging helpers from its own com.selmetro.smarthome.mvp.utils package, while shared basic utilities now live in the com.dortevex.basiccomp component. Callers such as the weekly schedule presenter should use the shared JsonUtil and LogUtil, so the app stops keeping its own duplicate copies.

This presenter imports JsonUtil and LogUtil from com.selmetro.smarthome.mvp.utils, next to ConstantsUtil and CacheUtil from the same app. The shared utils component has classes with the same simple names under com.dortevex.basiccomp.utils. I am moving every caller over to those, this presenter and the other presenters, activities, models and managers. Only these two imports move. ConstantsUtil and CacheUtil stay on the app package, because nothing points to shared versions of them.

Changing the import is not always enough, because the shared LogUtil has a different API. Elsewhere, calls to LogUtil.v become LogUtil.verbose. Any LogUtil.v or similar short-form calls in this presenter's body probably need renaming too, and I still need to check them. JsonUtil's method signatures also need checking against the shared version. The real test is that the project compiles with the old mvp.utils JsonUtil and LogUtil no longer referenced. I also want to confirm that weekly schedule JSON still parses the same.